BaseFragment and several sibling classes in the epassport module use an unclearly named RxJava type, `rx.c`, with `rx.c.c()` as the fallback, instead of the library's public `Observable` API. Their dialog strings also go through a string helper that the rest of the module is moving away from. As a result, these classes don't line up with the standard RxJava types that callers and the captcha dialog deal in. I want BaseFragment to expose the captcha stream as a normal RxJava observable. Without a captcha dialog it must still return an empty stream rather than null. All dialog texts and behaviour must stay exactly the same.

Right now `getCaptchaObservable` in BaseFragment returns an `rx.c<String>`. When `mCaptchaFragment` is null it returns `rx.c.c()`; otherwise it returns `mCaptchaFragment.captchaObservable()`. The dialogs for the unbound phone and the locked account are built with `SimpleDialogFragment.Builder`. They fill in their title, content and button labels through `ResourceUtils.getString`, except for a few spots that call the fragment's own `getString`.

The name `rx.c` is unclear and is not the type anyone reading or calling this code expects. The RxJava 1 public type is `rx.Observable`, and the "no captcha yet" fallback matches `Observable.empty()`. BaseActivity's comment on the same method says it returns the empty fallback instead of null. I'll switch the return type to `rx.Observable<String>` and the fallback to `rx.Observable.empty()`. The module is also replacing `ResourceUtils` with `StringUtils` across BaseActivity, AccountLockDialogs and EPassportSDK, so BaseFragment should import and call `StringUtils.getString` with the same resource ids.

I'll keep the empty observable rather than returning null or a never-ending stream. The existing contract is that callers can subscribe without a null check. BaseActivity keeps that same contract, and the two base classes should behave the same. I won't use this cleanup to move every label over to the fragment's own `getString`. That lookup needs the fragment to be attached, whereas the static helper presumably resolves through the application context stored at SDK install. It's better to keep each call site on the lookup it already uses: the `epassport_account_has_locked` title and the formatted `resId` content stay on `getString`.

On edge cases: an empty observable completes without emitting anything. A subscriber waiting for a captcha before any dialog is shown therefore just sees completion, which is the behaviour the sibling comment describes. I need to confirm that `StringUtils.getString` takes an int resource id and returns the same text `ResourceUtils` did. It probably depends on the context being set at install, so a call before install is a case to keep in mind. That is not a new risk if the old helper had the same dependency, which I should check.

Beyond this file, I need to check a few things:
- `CaptchaDialogFragment.captchaObservable()` must actually declare `rx.Observable<String>`, or this won't compile.
- BaseActivity overrides `getCaptchaObservable`, so whatever interface it implements must declare the same return type. Any other implementers and callers may need the same rename.
- No import of `ResourceUtils` should be left anywhere in the module.
- In EPassportSDK, the debug flag assignment moves from `LogUtils2.logDebug` to `EpassportPrint.LOG_DEBUG`, in both install and `refreshRequiredParams`.

A test should pin down three things:
- With no captcha fragment, `getCaptchaObservable` returns a non-null observable that completes with no items.
- After `showCaptchaDialogFragment`, it returns the dialog's stream.
- The unbind-phone dialog (both the service-phone and plain branches) and the locked-account dialogs show the same title, content and button strings as before, with the same fragment tags, such as "noPhoneBindDialog".